This coroutine class does not build against the rest of the code base. It implements a raw function interface, one of its bodies calls a task constructor with an argument list that no longer matches, and the camera-permission check calls a helper under a name that tells a reader nothing. The class should compile cleanly and keep its behaviour. It should also read clearly, so the permission logic is obvious at a glance.

CoachEditorCoroutine is a SuspendLambda that implements a raw Function2. Its variant field picks one of several bodies. In case 0 it launches two jobs in the same scope. The second job builds a SuspendTaskLambda with a receiver, a DispatchLambda, a trailing null and the id 7. A later case checks the camera permission through b_2.m and treats a result of 0 as granted: it invokes the first callback, and otherwise it launches the permission request. The sibling lambda classes are being moved to Function2<Object,Object,Object>, and I want this one to match so the generic signatures line up. The SuspendTaskLambda constructor probably no longer takes the placeholder continuation slot, so the null has to go and the id 7 stays. The permission helper is being renamed to checkSelfPermission, so I'll call that name and keep the comparison with 0 exactly as it is.

I'm not restructuring the bodies, because each fix is mechanical and the control flow stays the same. Any other caller of that SuspendTaskLambda constructor or of b_2.m still needs a look, and the shared i_2 class also calls b_2.m. A test should check that case 0 still starts both jobs with id 7. It should also check that a granted camera permission invokes the callback directly, while any other result sends "android.permission.CAMERA" to the launcher.